When the sync builds timestamped attribute values for a customer, it looks them up under the wrong entity type. It picks up asset attributes instead of the timestamp-bearing ones. For attributes whose type is integer, the status value is never written, because the branch checks for the number type instead. Child documents attached during sync are also tagged with a bare literal entity type rather than the asset file type. The sync should read the right attribute set, fill integer attributes, and label child documents consistently.

In the block that pages through a customer's attribute values, the code calls TrackerDataHelper.findAttributes with ENTITY_TYPE_ASSET. The Javadoc on ENTITY_TYPE_TIMESTAMP says these values are "found by ENTITY_TYPE_ASSET". That looks like a mix-up: the values that travel with a timestamp are ENTITY_TYPE_TIMESTAMP (8). I'll query with that constant and trim the misleading note from the comment, so the comment no longer points readers at the asset type.

In the per-field dispatch, the last branch compares field.getQuantity() against ATTRIBUTE_TYPE_NUMBER and then calls setIntAttribute with the status. An int setter belongs under ATTRIBUTE_TYPE_INTEGER. An earlier branch, cut off from view, sets the double attribute from the amount. That branch is probably the one meant for NUMBER, so the trailing NUMBER check is likely dead or a duplicate, and integer fields fall through without a value. Switching it to ATTRIBUTE_TYPE_INTEGER fixes that. I should check that ATTRIBUTE_TYPE_INTEGER is defined alongside the other attribute-type constants.

For child documents, setEntityType("1") hard-codes a value. I'll use String.valueOf(FILE_TYPE_ASSET) instead, which keeps the meaning explicit. This only preserves current behaviour if FILE_TYPE_ASSET is 1, and that needs a look before I rely on it.

A test should check three things. findAttributes is called with type 8 for a customer. An integer-typed field ends up with its int attribute set from the status. Child documents carry the asset file type string.